When the follow request in the follow-option dialog fails, the error reaches the Rx stream with nothing to catch it. It goes to RxJava's global handler and can crash the app. A failed request should be handled quietly and leave the dialog open, so a network error does not take down the app.

The click listener builds an Observable from SpecFollowEmitter, runs it on the io scheduler, observes on the main thread and subscribes with only SpecFollowResultConsumer. A subscription with just an onNext consumer has no error path. Any error the emitter signals, probably a network failure, becomes an OnErrorNotImplementedException and goes to the global RxJavaPlugins handler, which by default crashes. The fix is to give the subscribe call an error consumer.

I could handle errors inside the emitter or with an operator like onErrorResumeNext. But the wanted behaviour is simply that the dialog stays open, and the result consumer is presumably what closes or updates it. So an onError consumer that does nothing is enough. I add it as an explicit Consumer<Throwable> with a comment explaining the intent, which needs the io.reactivex.functions.Consumer import. A test should make the emitter error and check that nothing crashes and the dialog is not dismissed.